The notification code is hard to read because of meaningless names: the built notification is called mBuilderTwo and invoke's parameters are p1 and p2. Rename them so each name says what the value is, keeping the notification behaviour exactly as it is.

In ShowNotification, invokeSuspend builds the notification from the builder and posts it with id 0, which is shared with FCMService. The built value is still called mBuilderTwo, which suggests a second builder rather than a finished Notification. The invoke override takes p1 and p2, which give no hint that they are the CoroutineScope and the completion Continuation handed to the new ShowNotification. I rename these to notification, scope and completion. The alternative would be to restructure the coroutine boilerplate, but that would risk behaviour. The bodies stay as they are: the same builder settings, the same notify(0, ...) call, and invoke still runs invokeSuspend directly and returns Unit.INSTANCE.

The same cleanup applies elsewhere. In FCMService, onNewToken's p0 becomes token, and the Intrinsics.stringPlus call becomes plain string concatenation, so the kotlin.jvm.internal.Intrinsics import can be dropped. In NotificationTimes, the checkNotNullParameter call on a literal array is redundant. No test should need to change beyond confirming that a notification still posts under id 0 with the same text.